The drawer header never shows the vehicle brand's logo, even when the user's saved vehicle has a brand with a matching drawable. The header should show that brand image once the vehicle data loads, so users see their car's make in the navigation drawer.

In the listener that reads CadastroVeiculos, I build a resource name from getMarca() and then guard the lookup with !imgname.isEmpty() && imgname.equals(""). Those two tests contradict each other, so the branch that calls getIdentifier, loads the drawable and finds imgDrawer in hview never runs. That is the whole reason the logo is missing. The name always has a fixed prefix, so it can never be empty. The emptiness check alone is harmless, and I keep only that instead of reworking the guard.

While I'm here, I also change the name from "@drawable/" + marca to "drawable/" + marca. The plain type/name form is what getIdentifier resolves when the type is passed as null alongside getPackageName(). I'll add a short comment saying so.

One case still needs a look. If the brand has no matching drawable, or getMarca() is null, getIdentifier returns 0. getDrawable then fails inside the try, and I need to check how that is handled. A test should pin down that a vehicle whose brand matches a drawable puts that image in the header's ImageView.